Device types are passed around as bare integers from 1 to 15. DevicesActivity maps the codes a device reports ("002" to "009" and "0000" to "000E") onto these numbers. Several downloaders and the statistic parser then switch on the same numbers. Nothing at any call site says which number is which model, and the mapping is not in order ("0000" gives 7, "0002" gives 5). That makes a mix-up easy to miss. The type values should be referred to by model name everywhere they are created or dispatched on. Behaviour must not change.

In DevicesActivity, two switches turn the type code a device reports into a call to DeviceFactory.CreateDevice(this, n) with a literal n. The first handles "002" through "009" and gives 1, 2, 3, 4, 12, 13, 14 and 15. The second handles "0000" through "000E" and gives 7, 8, 5, 6, 9, 10 and 11. The same integers show up as case labels in DeviceInformationDownloader, StatisticDownloader (both its download and reset switches), StatisticParametersDownloader and StatisticParser. Besides the names of the methods the switches call, the only link between a number and a model is comments such as "Types 5 to 8 share the R layout". Reading code like CreateDevice(this, 7) for "0000" means keeping a table in your head.

I'll give each value a named constant on DeviceFactory and use those names everywhere. The names are IVTM7_M7_1, IVTM7_M7D_1, IVTM7_M7, IVTM7_M7D, IVTM7_R02, IVTM7_R02D, IVTM7_R03, IVTM7_R03D, IVTM7_M2V, IVTM7_M2DV, MAG6_PD, and the mUSB and LE variants of M7 and M7D. I considered an enum, but mDevice.mType is an int and Device is Serializable, so the stored value would change. Plain int constants keep mType, persisted data and intents the same. The constants must be compile-time static final ints or the Java switch statements won't compile.

Each constant has to keep exactly its current number: IVTM7_R02 stays 5, IVTM7_R03 stays 7, MAG6_PD stays 11, and so on. Otherwise saved devices would dispatch to the wrong family. I'll check the DevicesActivity lines one by one against the consumers: "0000" must still produce the R03 that getStatisticIVTM7R expects, and "000E" must still reach the MAG6PD paths. The default branches stay as they are, so unknown types still fail the same way. The comments that mention "types 3/4" or "outside 1 to 15" still match the values, but they can now refer to names. Any other place in the project that passes a literal type into CreateDevice or compares mType against one probably needs the same change, and I'll search for those.

A test should check each constant's integer value. It should also check that every type code handled in DevicesActivity still produces a Device whose mType equals the old literal. That guards against a silent renumbering.